The fragments carry small readability problems that make them harder to maintain. Adapter results are cast to PoolLocation even though the adapter already hands back typed data. Loop variables have vague names like pool1, and elsewhere there are misspellings such as mPoolLocatation and setDestnationLocation. The wanted outcome is a cleanup pass across these fragments that makes the code read clearly. Behaviour must stay exactly the same, including the early-exit removal from the cached pool list.

In this fragment, the pickup-point dialog, the remove-confirmation path and onItemClick all pull an item from mPickupPointsListAdapter.getData() and cast it to PoolLocation. The cast probably does nothing now, since getData() likely returns a typed list of PoolLocation. I still need to check that before I drop the casts. If the list turns out to be raw, the code will not compile without them. The same question applies to pickupPointsListAdapter in the pooler detail fragment, where I also want to drop the RobotoTextView casts around setVisibility and setOnClickListener, because plain View already provides both.

The cache cleanup loop walks poolList, removes the entry whose get_id() matches the current pool's id, and then breaks. I am only renaming pool1 to cachedPool so it reads as "the stale copy in the cache" and not as a second pool. I am keeping the for-each-with-break shape, and the existing comment already explains why: the break stops iteration before the modified list would throw ConcurrentModificationException. Switching to an iterator or removeIf would also work, but it goes beyond a rename, so I am leaving the structure alone. CreatePoolFragment has the same loop and gets the same rename.

The other renames are the same kind of fix: mPoolLocatation becomes mPoolLocation, setDestnationLocation becomes setDestinationLocation, and I inline the single-use local variables in the event handlers. All of these are private, so nothing outside those classes should be affected, though I will grep for the old names anyway. There is no new behaviour to test. What matters is that the project builds, and that a check of removing a cached pool by id still passes, including the case where the match is not the last element.